The search device adapter marks the connected receiver through a public field named `a`, and the cast manager and filter bean use similar single-letter names. Callers can't tell what these hold. Give them descriptive names so the casting code is readable and safer to change.

SearchDeviceAdapter shows one row per LelinkServiceInfo. In convert it hides tv_receiver_state unless the item's name equals the public field `a`. SearchActivity sets that field to the connected device's name when a connection already exists. The field name tells a reader nothing, and the class comment has to explain it. The manager it pairs with is no better: `c()` is the connection check, `c` is the device, `f` is the listener, and `b()` is the singleton getter. I'm renaming the field to connectedName, which is what SearchActivity stores there, and updating the comment. This is a pure rename, not a method like setConnectedName, because the field is already assigned directly and the convert logic stays exactly the same.

The rename isn't safe in isolation. Every writer has to follow it, and that includes the assignment in SearchActivity. Any other uses of the adapter or manager still need a look. The same pass renames CastScreenManager's members and listener callbacks (onBrowse, onConnect, onDisconnect, onBind) and CameraFilterBean's fields, so all their call sites have to move together. A test should confirm that only the item whose name matches connectedName shows the state label. A null connectedName should leave every label hidden.